The account edit screen still reads and writes the shared account record under its old field names: phone, phoneVerified, emailVerified, nickname for my own name, childName, and inviterUid. The account model now uses one naming scheme, and other screens that reset or display the account already follow it. The edit screen needs to follow it too. Otherwise edits to the phone, email flags, names or inviter land in the wrong place or break the build. Each edit type should keep its current behaviour, including prefill, validation and success messages, while using the account's current fields.

Today AccountEditAct does three things with AppManager.account. It compares a new phone number against account.phone to reject an unchanged number. It prefills the input from user.nickname, user.phone and user.childName, depending on the edit type. On success it writes back into nickname, childName, phone/phoneVerified, emailVerified and inviterUid. The account model has moved to a different vocabulary. AccountDeleteTask and UnbindTask now clear account.account and account.nickname and use setUid. HomeMineFragment and XingbiAct read balance. So this screen is the one still using the old names, and it has to be brought in line.

The mapping is not a plain rename, and that is the part I need to get right. In the new scheme, "account" holds my own display name and "nickname" holds the child's name. EDIT_MY_NAME and EDIT_IMPROVE_PROFILE therefore write account.account, and EDIT_CHILD_NAME writes account.nickname. The prefill follows the same split: the my-name case reads user.account and the child-name case reads user.nickname, both still only when hasAccount() is true. If I just swapped names mechanically, nickname would keep meaning "my name". The child and parent names would then be crossed relative to how the unbind paths clear them. The phone becomes mdn, with the "请输入新的手机号" check comparing against mdn. The verification flags become mdnState and emailState, still set to 1 on a successful change. The inviter number goes to inviter.

I am keeping the rest of the logic as it is. That includes the isPhoneNumber check, the hasAccount gating of the name prefill, the null check before prefilling the phone, and the success messages. The inviter case parses with Long.valueOf and has no validation, as its own comment says. The rename doesn't touch that parsing, and it still needs a separate look. Any other code that still reads phone, childName or inviterUid from the account probably needs the same update. I still need to search the project for it.

A test should pin down the mapping for each edit type. EDIT_MY_NAME and EDIT_IMPROVE_PROFILE should store into account, and EDIT_CHILD_NAME into nickname. EDIT_MY_EMAIL should set email and emailState to 1. EDIT_MY_MDN should set mdn and mdnState to 1. The inviter case should set inviter. It should also check that entering the number already stored in mdn yields the "enter a new number" error. Finally, it should check the prefill: the phone field fills from mdn when one is stored, and the name fields fill only for a real account.